Tinting views and drawables still goes through the `ColorPainter` helper object, so every call site reads as a static utility call. The project has largely moved to Kotlin extension functions. This makes coloring awkward and inconsistent with neighbouring code like `getColor` and `visible`. Painting should read naturally on the target itself.

Today the action bar component tints its more button with `ColorPainter.paintColor(view, getBackgroundColor())`, passing the view in as the first argument. Other components do the same thing on several kinds of target. They use `paint` with a color resource on views and on an image view's background drawable, `paintColor` with a color int on views and on drawables like layer-list children and container backgrounds, and `paintStrokeColor` with a width and color on backgrounds. Nothing is broken. The helper object simply doesn't match the extension-style imports already in the `com.syrino.android.extensions` package.

I'll turn those helpers into receiver-style extensions in that package. Each call site then becomes `target.paintColor(color)` and imports only the functions it uses. The overloads have to keep covering both views and drawables, and the resource-vs-int split between `paint` and `paintColor` must be preserved, or a resource id could end up treated as a raw color. I'll also go through every other `ColorPainter` caller so none still refers to the old object. Behaviour should be identical, so a test should check that the more button ends up tinted with the background color, as before.